Text styling in the order card and in related screens still goes through a local style wrapper type, TextStyle2. The other places use similar wrappers for font weights. These don't match the standard Compose text types that the rest of the UI expects. The text calls should work with the standard Compose text style, and the wrappers should be retired without changing how any title, body or subtitle text looks. That keeps styling consistent and removes a parallel type that has to be kept in sync.

In the order card, the title, note and progress label each read their style from the LocalState consumed through LocalKeys.StateKey, via titleStyle, bodyStyle and subtitleStyle. Today each value is held in a local typed as TextStyle2, and that local is passed straight to the text call. The LocalState fields are being moved to the standard TextStyle in this same migration. So these locals have to become TextStyle too, or the card stops compiling. I only change the declared types. The local the style is read from, the colors (Dimens.titleColor, Dimens.secondaryColor, Dimens.accentColor) and the argument order to TextComposable.text stay as they are, so nothing should render differently.

The other option is to keep TextStyle2 as an adapter and convert at each call site. That leaves a second type alive for no benefit. Every consumer in the project has to switch together, because LocalState now hands out TextStyle. Other composables, such as the plan header, are moving their TextWeights values to FontWeight as well, so I need to look for any remaining TextStyle2 or TextWeights references before removing them. A useful check is a rendering or screenshot comparison of the order card's title, note and progress label before and after, to confirm each still picks up the style from the state local and keeps its color.